The remote module's image loader only handles remote previews, posters and icons. Theme and sound packages expose their previews as android.resource URIs, and those URIs are not loaded today. Callers also have no display method on the module's loader itself and have to reach into the library directly. The goal is for the remote module's loader to show both remote and android.resource images in an ImageView, with optional display options and a loading listener. That way the screens that list theme and sound packs can show their previews.

Right now RemoteImageLoader only sets up Universal-Image-Loader. It builds an LruMemoryCache-backed configuration with memory size, extra size limits and default display options, then calls ImageLoader.getInstance().init. That configuration uses the library's stock downloader. Judging by the class comment I'm writing, the stock downloader doesn't recognize the android.resource scheme. The URIs that ResourceUris builds for theme and sound packs, of the form android.resource://PKG/TYPE/ID, would therefore fall through to the "other source" branch and fail. The class also exposes no display call, so callers (the old ImageFetcher, ImageLoader and RemoteImageLoader under other packages) have nothing to go through.

The narrowest fix is a small BaseImageDownloader subclass, installed through imageDownloader in init. It overrides getStreamFromOtherSource. For URIs starting with "android.resource://" it opens the stream with the content resolver, which already knows how to resolve resources in other packages. Anything else goes to super, so http, file, assets and drawable handling stay as they are. I'd rather do this than pre-decode bitmaps at the call sites, because memory caching, the default options and disk caching (which DownloadCache now reads) all keep working the same way. The downloader gets the application context so it doesn't hold on to an activity. I'm adding two displayImage overloads: one that takes just a URL and view, and one that takes options and a listener. A null for options means the defaults from init, and the listener may also be null.

Edge cases: a package that was uninstalled, or a resource ID that doesn't exist, makes openInputStream throw. That exception should surface as an ordinary load failure and not crash. Callers also have to call init before displayImage. Tests should check three things. An android.resource URI built by ResourceUris decodes into the view. A remote URL still loads. A missing package reports onLoadingFailed to the listener. The callers still need to be moved over to these methods.